Fill modes are passed around as bare integers: 0 means filled, 1 hollow, 2 walls, 3 keep (only writes into air) and 4 destroy (drops the blocks it replaces). The shape fill logic, the client ghost preview, the fill job and the placement screen each spell out these numbers on their own. That makes the code hard to read and easy to break, because one side can drift from another without anyone noticing. Each mode should be referred to by a readable name drawn from one shared place. Fill results and previews must stay exactly as they are today.

In ShapeFill, the mode arrives as an int. Anything other than 1 or 2 is folded to 0, and the per-shape switches then branch on literal 1 and 2. BOX in mode 1 keeps any block on one of the six faces of the bounding box, and in mode 2 it keeps only the X and Z faces. SPHERE in mode 1 keeps a block when any of its six neighbours lies outside the ellipsoid. In mode 2 it tests only the horizontal neighbours against a cylinder with the X/Z radii. The cylinder shape adds the top and bottom layers in mode 1. The flat ring shape tests `m == 0` to decide whether to fill solid. The pyramid checks the layer above, and in mode 1 it also keeps the base. None of these numbers carry a meaning on their own, and the comments have to explain them.

The same numbers appear in other places. The ghost renderer maps 0 to 1 for its preview and has its own copy of the switches. FillRegionJob uses 3 and 4 for the keep and destroy write rules and builds its chat label from the same codes. The placement screen has its own tab-order array of mode codes. Those copies are the real risk. If someone renumbers a mode on one side, the server fill and the client preview quietly stop agreeing. I want the codes to have names in one shared place, and FillRegionPayload is the natural home because it already carries the mode over the wire.

I'll give FillRegionPayload static final int constants FILLED, HOLLOW, WALLS, KEEP and DESTROY. I won't use an enum. The mode is serialized as an int, and the screen keeps mode codes in an int array. Also, `case` labels in Java switch expressions accept compile-time int constants, so every existing switch keeps its shape and only the labels change. An enum would mean touching the codec and every comparison for no change in behaviour. The constants have to keep the values 0 through 4 exactly, or saved state and network compatibility would shift.

Behaviour must not change. The normalisation in ShapeFill still maps every value other than HOLLOW or WALLS to FILLED. That includes KEEP and DESTROY, so shape selection for those stays solid, and FillRegionJob still applies the keep and destroy write rules afterwards. The `default -> true` arms stay in place. The ring shape's test becomes `m == FILLED`, so any other mode still gives just the outline. The ghost renderer should map FILLED to HOLLOW, as it does now.

Alongside this, I'll update the other users to the named constants: the ghost renderer's switches, FillRegionJob's write check and label chain, and FILL_TAB_MODES in the screen. While in FillRegionJob, I'll swap the raw `3` flag in setBlock for Block.UPDATE_ALL, which has the same value. In the screen I'll also fold the inactive tab colour and the local HALF width into shared constants, if TAB_INACTIVE and HALF_W exist or get added with the same values as the literals they replace. Any other places that still use mode literals will need a look, for example the payload handler or the screen's own fillMode comparisons.

A test should pin the mapping down. For each shape and each mode from 0 to 4, plus an out-of-range value such as 7, the set of positions ShapeFill produces over a small region should match the output from before the change. The renderer's predicate should agree with ShapeFill for modes 1 and 2 on every shape. A simple assertion that FILLED through DESTROY equal 0 through 4 would guard the wire format. For FillRegionJob, I'd check that KEEP leaves non-air blocks untouched, that DESTROY drops resources before replacing, and that the chat label reads Filled for an unknown mode.